In CategorySql, the local that holds each category's WriteImgBean is named `imagelist`. It is not a list. It is a single bean, and the name makes the grouping loops in the two query methods hard to follow. The income and expense query methods should be readable at a glance, with a variable name that says what it holds. Nothing about what these methods return should change: the same beans, the same fields, the same order. Related naming cleanups are happening elsewhere in the project, and this file should match them.

Both query loops in CategorySql do the same thing. For each category row they build one WriteImgBean and fill in the name, icon bytes and type. In the type 1 loop they also set the id. They then walk the items that point back to that category and append each item's name, icon and type to three parallel lists. Those lists are set on the bean every time an item matches, and at the end the bean goes into `list`. The local holding this bean is called `imagelist`. That is misleading: the real lists in this code are `item_list`, `categoryItem_img` and `item_type_list`, and the bean only carries them. I want to rename it to `bean`. That is the name WriteImg already uses for the same type in getImg, so the two places that build these objects will read alike.

I am choosing a plain rename over something larger. One option would be to pull the duplicated grouping logic of the two loops into a shared helper. Another would be to set the three lists once after the inner loop instead of on every match. Both would change structure or timing, and this task is about readability only. Setting the lists only on a match has an effect: a category with no matching items is left without its item lists, whatever the bean's default is. Any restructuring would need to keep that exactly. Leaving the statements as they are and changing only the identifier keeps the behaviour the same. The same goes for the `Integer.parseInt("" + id)` conversion, which throws on a null or out-of-range id. I am not touching it here.

The name is local to each loop body, so nothing outside this file depends on it. I still need to catch every use in both methods, including the final `list.add`. A missed use would fail to compile rather than fail quietly, which makes that easy to check. The nearby comments describe the positional parent link and the type filter, and they do not mention the old name, so they stay as they are.

For testing, I want a check that runs both query methods against a seeded set of categories and items. It should confirm that each returned bean still has the expected name, icon, type and, for income, the id. It should also confirm that the item name, icon and type lists keep the same lengths and order, including a category with no items.